The order presenter interface uses misleading parameter names. The comment score is called "startLevel" when the server field is "starLevel", and a list of goods ids is called "goodId". These names should match their meaning across the order code, so callers aren't misled and reviews stay easy.

In IOrderPresenter, addOrderComment takes an int named startLevel. The model in the request posts that value as the "starLevel" form field, so the name reads like a typo for "star". commitOrderFromShoppingCar takes a List<String> named goodId, which suggests a single id even though every goods id from the cart is passed. I want to rename these to starLevel and goodIds. Java parameter names don't affect callers, so behaviour stays the same.

For consistency I'll apply the same rename in OrderPresenterImpl, IOrderModel and OrderModelImpl. I'll also rename the startLevel field in CommentOrderActivity and the cart list in CommitOrderActivity. The posted field name "starLevel" must not change. The default score of 5 and the truncating cast of the rating also stay. A test only needs to confirm that the comment request still sends starLevel and that the cart order still receives every goods id.